Two problems with the welcome screen. First, if the user presses back during the short splash delay, the app still jumps to the login screen a moment later, even though they chose to leave. Leaving the welcome screen should stop that navigation. Second, on Android 6.0 and later the status bar's dark text and icons should depend only on the useStatusBarColor setting. Today they are applied only when the surrounding condition in setStatusBar also holds, so some setups end up with light icons on a light status bar. The login and record-filing screens need the same status bar behaviour.

In onCreate the activity posts a Runnable on a fresh anonymous Handler with a 1600 ms delay. The Runnable starts LogInActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. When the user backs out of the splash, the activity is destroyed but the callback still fires. It then launches the login page from a dead activity. I'll keep the Handler in a field and clear it in a new onDestroy with removeCallbacksAndMessages(null). That drops every pending post from this activity without needing a separate reference to the Runnable. Using onDestroy rather than onStop means a short trip to the background during the splash does not cancel the navigation, so the user still lands on login when they return. If the callback has already run, it has called finish() itself, so clearing the queue then does nothing.

In setStatusBar, the Android M block that sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LIGHT_STATUS_BAR sits inside the outer block that wraps the 4.4/5.0 version branches. So the light-icon flag depends on that outer condition as well as on SDK level and useStatusBarColor. That coupling is probably accidental: the comment describes the dark icons purely as a 6.0+ capability. I'll move the M block out after the outer block closes, keeping its flags and its useStatusBarColor check unchanged. BeiAnActivity and LogInActivity have the same nesting with the LAYOUT_STABLE flag, and I'll move their blocks the same way.

For tests, finishing WelcomeActivity before the delay and then advancing the main looper past 1600 ms should start no LogInActivity. Letting the delay elapse normally should still start it. On an SDK 23+ configuration, the decor view should carry the light status bar flag whenever useStatusBarColor is true, whatever the outer condition evaluates to.